The playback-mode toggle handler is hard to read and review. Its constructor takes four state holders named lazyValue through lazyValue4, and invoke() copies fields into more local aliases with the same kind of names. So it is unclear which state is the mode, the queue, the shown list or the UI state, and it is easy to wire them up wrongly. I want the handler to say what each piece of state is, so the next change to mode switching is safe to make. Its behaviour must stay exactly the same.

PlaybackModeToggle is a Function0 that holds a PlayerHost and four MutableState fields: mode, queue, songsState and uiState. The constructor parameters for these have the opaque names lazyValue to lazyValue4. The only hint at their order is a comment saying the second is the queue source and the third is the list that is shown. Inside invoke(), the code copies uiState into a local called lazyValue and mode into one called lazyValue2. It also copies playerHost into a local named controller through a qualified PlaybackModeToggle.this access. The last statement mixes the two styles: it writes through the lazyValue alias but reads mode.getValue() directly. A reader has to keep a mapping in their head to see that lazyValue2 and mode are the same object.

The fix is to name the constructor parameters after the fields they fill. Then I drop the local aliases and use the fields directly: mode, queue, songsState, uiState and playerHost. I also drop the (Class<?>) cast on PlaybackForegroundService.class, since a class literal is already a Class and the cast adds nothing. One alternative is to keep the locals and just rename them. But each is used only a few times, and the fields are final, so an alias buys nothing and brings back the chance of a mismatched name. Another option is to restructure the method, for example pulling out helpers for the intent or the message. That goes beyond a readability fix and is harder to check for equivalence, so I keep the statement order as it is.

Behaviour has to stay identical, so I check the sensitive parts. The mode still advances with (ordinal + 1) % entries.size(), so the last mode wraps to the first. The service still gets the action string and the extra_queue_mode extra set to value.name(). The shuffle check still reads mode after the update, so the new mode decides whether the queue is shuffled before it goes into songsState. The copy call still passes the mask 536870911 and the same fixed prefix joined with the new mode's label. Because every alias pointed at the same final field, writing through the field instead of the alias changes nothing.

Nothing else should need to change. Renaming Java constructor parameters does not affect callers, which pass the arguments by position. Still, I want to check each construction site to confirm the arguments really come in the order mode, queue, shown list, UI state. The new names now state that order, so a call site that was already wrong would now be clearly wrong.

A test should build the toggle with known states and a recording PlayerHost context, then call invoke() once for each mode. It should assert that the mode moves to the next entry and wraps from the last to the first. It should check that the started intent targets PlaybackForegroundService with the expected action and the mode's name as the extra. It should check that songsState gets the queue unchanged for non-shuffle modes, and a permutation of it when the new mode is SHUFFLE. Finally, it should check that the UI state's message ends with the new mode's label while the other fields stay the same.